The `onBackground` method in the KMZ export task is hard to follow because its locals are single letters. The copied layer is called `l` and the workspace's quoting bytes are called `s`, and `l` looks a lot like `1` next to the byte index. I want these variables to have descriptive names so the method reads clearly and is easier to maintain. Export behaviour must not change: the same filter, the same map contents and the same result.

Right now `onBackground` copies `featureLayer` into a local `l`. It reads the workspace's special characters into a byte array `s` and builds a prefix and suffix from `s[0]` and `s[1]`. It sets a definition query on `l` of the form quoted OID field name, then " = ", then `oid`. It then puts `l`'s UID and name on `map`, adds `l` to the map's layers, and calls `Kml.exportToKmz`. The comment already explains that index 0 opens the quote and index 1 closes it, yet the code calls the array `s`. And `l` is easy to confuse with the digit 1 inside `s[1]`. I'll rename `l` to `layerCopy`, which says it is the filtered duplicate and not the source `featureLayer`. I'll rename `s` to `quoteChars`, which matches what the comment describes.

This is only a rename, so every use of `l` and `s` inside the try block must change and nothing else. The stray `getName()` and `getDefinitionQuery()` calls whose results are discarded stay as they are, along with the string building and the "ASCII" decoding. Tidying those is a separate job. The names are method locals, so nothing outside the method depends on them. A test would only have to confirm that the exported map still holds a single copied layer, and that this layer's definition query still matches the same quoted-OID equality as before.